The placement branches of SwitchingFunction1 do not build. In the offset modes, the relative-offset mode and the layer-offset mode, the placement calls pass the placeable as the first argument. The placement scope only exposes these operations as extensions on the placeable itself. I want these branches to compile and to place children exactly as before: same rounding of offsets to pixels, same choice between mirrored and absolute placement, and the same layer placement.

In the offset branch and the relative-offset branch, the code is already inside with(p1). It rounds the x and y offsets through roundToPx and then calls placeRelative or place with the placeable as the first argument. The layer branch calls p1.placeRelativeWithLayer and p1.placeWithLayer the same way. In the placement scope these four operations are member extensions on Placeable. Kotlin will not accept the receiver as an ordinary leading argument, so these calls do not resolve. The fix is to make placeable the receiver, as in placeable.placeRelative(x, y) and placeable.place(x, y).

The two plain-offset branches already run with p1 as the implicit receiver, so moving placeable to receiver position is enough there. The layer branch calls through p1 directly, and a member extension needs both receivers in scope. I will wrap each layer call in with(p1) instead of restructuring the branch. That keeps layerOffsetPlacer.offset(p1) and the isRelative check exactly as they are.

The arguments do not change. Offsets are still rounded with the scope's density, so 3 at density 2.5 still becomes 8 px. The relative or absolute choice still depends on isRelative, and layerOffset.x and layerOffset.y still go in unchanged. A test should cover two things. Relative placement should mirror in a right-to-left layout while absolute placement does not. A fractional density should round offsets as the comment describes, for both the plain and the layer paths.